The chat list adapter is written against class and method names that are unclear and do not match the RecyclerView and Picasso APIs the rest of the app now uses: it extends RecyclerView.e_2, overrides a(), c(), f() and e(), and loads avatars through t.d(). It therefore probably cannot be built against those libraries, and RecyclerView would never call its overrides. I want the chat adapter to plug into the standard RecyclerView adapter contract and load avatars with Picasso, so the chat screen shows its messages and avatars exactly as before.

Today ChatAdapter extends RecyclerView.e_2 and marks a(), c(int), f(ViewGroup, int) and e(a0, int) with @Override. By their bodies these are the item count (the size of items), the view type, view-holder creation and binding. ChatViewHolder extends RecyclerView.a0, and the avatar is loaded through t.d() followed by e(url).a(view, null). Those short names mean nothing against the androidx RecyclerView that other classes, such as RouteScreens, now import. With @Override, methods that override nothing are rejected by the compiler. Either way the class fails to compile.

The fix is to extend RecyclerView.Adapter and rename each override to the library's own method. a() becomes getItemCount, c becomes getItemViewType, f becomes onCreateViewHolder and e becomes onBindViewHolder, with RecyclerView.ViewHolder in place of a0. ChatViewHolder then extends RecyclerView.ViewHolder. For avatars I use Picasso.get().load(url).into(view, null). The call shape stays the same, a singleton, then a load, then into the view with no callback, and I import com.squareup.picasso.Picasso. I could keep the odd names and add a thin base class that forwards to them, but that leaves a second vocabulary to learn and gains nothing. Using the real names lets the compiler check every override.

The bodies stay as they are. getItemViewType still returns 0 for own messages, 1 for others' undelivered messages and 2 for others' delivered ones. onCreateViewHolder still inflates item_chat_message for all three, so I only update the comment that named f(). onBindViewHolder still casts to ChatViewHolder and uses statusView without a null check. The avatar still loads only when UserPhoto.isPhotoUrl accepts the URL. Other classes that used the same style, like DrawerActivity with its drawer toggle and sign-in builder, have already had the same treatment. Any callers of the old method names probably need a look as well.

A Robolectric test should attach the adapter to a RecyclerView and check three things. The item count should match items. The view types should be 0, 1 and 2 for the three kinds of message. Laid-out rows should be ChatViewHolder instances with name, message and time bound. The test should also show that a row without a valid photo URL skips Picasso and does not crash.